ShareUtils builds against resource and config helpers that no longer fit the project. The shortcuts gate goes through ThemeUtils, and the share icon is looked up through DrawableRes. Sharing the app link and the icon attachment needs to keep working through the project's current helpers.

Today the share entry point only calls shareAppWithLink when ThemeUtils.isShortcutsEnabled(context) is true. The link itself already comes from RemotConfigUtils.getAppLink. The icon branch loads share_app_ic through DrawableRes before converting it with drawableToBitmap. Elsewhere in the codebase the small themelibrary resource holders are being dropped. LanguageSettingActivity, for example, now reads its spacing from the app's R.dimen instead of DimenRes. So ShareUtils probably has to follow the same move.

I'll read the shortcuts flag from RemotConfigUtils, the same class that already supplies the link, so the gate and the link come from one place. I'll point the drawable lookup at Drawables.share_app_ic. Drawables is an unclear name, so I still need to confirm it holds a share_app_ic id and that the ShareUtils imports resolve. I also need to check that RemotConfigUtils.isShortcutsEnabled exists with a Context parameter. The null checks on the drawable, bitmap and content resolver stay as they are, and so does the ActivityNotFoundException handling. A test should check that sharing is skipped when shortcuts are off and that the icon loads when they are on.